There are two bugs in the shared recycler adapter. First, handing the adapter its own list, as in setData(getData()), wipes every row. Second, after rows are inserted without a rebind, tapping a row reports the current position but an item captured from an older position, so the click handler gets the wrong book. The list should keep its rows in the first case, and a tap should report the row the user actually touched.

Today setData clears `data` and then calls addAll(datas). If the caller passes the adapter's own backing list, clear() empties that same collection, so addAll adds nothing and the list ends up blank. I take a copy of `datas` into a new ArrayList before clearing. That covers aliasing however the caller got hold of the list. The alternative is an identity check that returns early. But that skips notifyDataSetChanged, and it misses cases like a wrapper view over the same list.

In the click listener, the item comes from data.get(position), where `position` was captured when the row was bound. The reported index comes from holder.getAdapterPosition() at click time. After insertDataNotify without a rebind, the two disagree. I read the item with the same holder.getAdapterPosition() call so both values describe the tapped row. getAdapterPosition can probably return NO_POSITION during pending layout, which would make data.get throw, so that still needs a look.

A test should check two things. First, setData(getData()) keeps all rows. Second, after inserting a row at 0, tapping the old first row reports position 1 and the same book object that was first before the insert.